The email sign-up view holder fails to compile against the current APIs. The email field's text-change callback is passed under a parameter name that no longer matches. The error-code check compares against 35 in a way that doesn't type-check. The code needs to build again, with sign-up behaviour unchanged.

The email field is bound through emailController.bindTextField with a lambda named onTextChange. The parameter appears to be called onTextChanged now, so the named argument no longer resolves. I'm renaming it and typing the lambda parameter as String explicitly so inference doesn't fall apart. The body stays the same: it clears isSubmitting, mirrors text into data.email and hides the error view. The server error branch compares error.code == 35. That probably fails because the code's type isn't Int any more. I'm converting it with toInt() rather than changing the literal, so the comparison stays numeric.

Other files are being fixed for the same kind of API drift. The banner view's pairs get a nullable second value, validateEmail becomes static, and deepLink becomes a property, so callers of those need a look. A test should pin down two things. Typing into the field updates data.email and clears errors. Code 35 routes the message to errorView and puts the generic invalid-address hint on the field, while any other code shows the message on the field itself.